The comment list adapter looks up the logged-in user's local record by calling greenDAO's internal QueryBuilder.internalCreate directly. That factory is not meant for app code. The lookup should go through the DAO's normal query API so it stays readable and keeps working when the library is upgraded, with unchanged behaviour.

To find the current user, the adapter opens a UserDataOpenHelper on "USER_DATA_BEAN" and builds a session's userDataBeanDao. It then queries rows where States equals 1, using QueryBuilder.internalCreate(userDataBeanDao). That static factory is greenDAO's internal hook. The supported entry point is the DAO's own queryBuilder(), which probably returns the same builder type bound to the same DAO, so the where clause, build() and list() chain can stay as it is. Once that call goes away, the QueryBuilder import is unused and can be dropped.

Nothing else in the lookup needs to change. The helper is still closed after the query. Only the first matching row is used, and an empty or null result still leaves currentUserId at its default. The alias clean-up in the red pack activities is separate, so it does not touch this file.

A test should check that with one row at States 1 the adapter picks up that user's id. With no matching rows, currentUserId should stay at its default.